The uploader that splits video before sending blocks has the "stop the splitter if there is one" logic in two places. The onError path in the outer runnable has an inline copy, and a nested helper class has its own private version. Both copies need to behave the same, including under concurrent nulling of the splitter, so there should be one shared implementation. The sibling transfer runnable has the same duplication and should match.

Today onError sets splitterStopped and mRunning and calls stopBlockTasks. It then copies videoSplitter into a local, null-checks the local, and calls stop() on it. Reading the field once matters because a concurrent stopVideoSplitter can probably null it between the check and the call. The nested class defines a private stopSplitter with exactly the same body. It reads videoSplitter directly, so it is probably a non-static inner class. Two copies of a concurrency-sensitive idiom invite drift: a later edit could reintroduce a double read of the field in one copy and not the other.

I'll lift stopSplitter to the outer class and document why it snapshots the field. onError will call it, and I'll delete the inner copy. Java lets an inner class call a private method of its enclosing class, so I expect the inner class's existing stopSplitter calls to resolve unchanged, though the compiler should confirm that. Behaviour should stay identical, including the no-op when videoSplitter is null. The same edit goes into TransBlockFileUploadRunnable, where onError uses stopUploadTasks and sendSplitterLog instead. A test should pin two things. onError stops a live splitter exactly once. It also completes without error when videoSplitter is null.